Many UI tests, including the store order flow, find a view by its visible text through a helper that lives in the tab test class, then tap it or assert that it is there. That ties unrelated tests to one test class. It also makes presence checks depend on the screen having already drawn the text, which is fragile when content arrives from stubbed requests. I want the shared screen helpers to cover this: tapping a view by its text, and checking that text eventually appears. The store order test and the other affected tests should read uniformly through them.

The store order test walks a long path: search, goods detail, order submission, adding a delivery address with its region picked level by level, then payment. At almost every step it calls TabsTest.shown on a decor view with a label, and either hands the result to Screens.tap or asserts it is not null. The same pattern appears in the shelf, video, router, account, popups, order result and book collection tests. Screens already offers tap with a root view and a text, since some tests call Screens.tap(conflict, keep) and Screens.tap on a dialog's decor view with "取消订阅". So the two-step form in the store test is redundant for taps.

The helper for finding text sits in TabsTest, a test about tabs. That is the wrong home for something every screen test leans on. I also suspect it is a plain lookup. The store test pads around it with idle() and Looper idleFor calls so that text from stubbed responses such as conf/getMallList.json or mall/address-save.html has landed before the lookup runs. Presence checks that can wait for their text are sturdier. They also make the intent clear: the test expects the label to appear.

So I will add a waiting lookup to Screens, named waitShown, which returns the found view. Every positive check moves to it, such as "收货地址：1 Park Road", "还没有收货地址" and "生成绘本" here, and the similar ones in the other tests. Every tap on a label in the store test becomes the existing Screens.tap(root, text). I am leaving the explicit idle() calls and the idleFor around the mall list in place. Stripping them belongs in a separate change, and they still advance work that isn't tied to a label.

Absence checks are the edge case. AccountTest asserts that "手机号" and "微信账号" are gone after logout. VideoTest asserts that another category's "小星星" does not show. A waiting lookup is wrong for those, because it would spin until it gave up, and a "not found" would only reflect the wait running out. Those stay on TabsTest.shown, so that helper keeps existing for now. RouterTest and VideoTest also keep the returned view, to tap it or to reach its parent's cover. That is why waitShown has to return the view rather than just assert.

The addresses page case needs a look. The region choices "Beijing" and "Haidian" and the saved row "Lily  13800000001" are tapped on the page's decor view. I need to confirm that Screens.tap by text searches the whole tree, including whatever picker the region selection opens, the same way TabsTest.shown did. After that, the store order test should still pass through to the district parameter of "12" on address save, the "应付金额：¥66" text, and the order_id sent to mall/payment-create.html. Together those pin down that the text-based taps hit the intended rows.